The HTML composer/work grid report writers leak their file handles when a write fails. The writer is only closed after a successful write, so an exception leaves the file open. Every writer should be closed on every path, so repeated report generation does not accumulate open files.

Two places in HtmlComposerWorkGridCreator write the finished StringBuilder to disk. One writes the root file through getUTF8Writer(rootFile). The other writes the per-counter "_bycomposerwork" page through getKeyedWriter. Both open the writer, call write, then call close as a separate statement. If write throws an IOException, control jumps to the surrounding catch and close never runs, so the handle stays open.

I'll wrap each writer in try-with-resources. That closes it whether write succeeds or throws, and leaves the existing outer catch of IOException to handle failures as it does now. A finally block with a null check would do the same job but is more verbose. The return of totalGrouping after the write stays where it is.

A test should make write fail and check that the writer still gets closed.